In the type pager, the chips keep showing the old background and text colours when the colour scheme changes at runtime, for example on a theme switch. Only the chip whose selection changes picks up the new colours. Every chip should restyle right away when the colours change.

Inside renderTypePager, each chip in the LazyRow builds its modifier and its text colour under remember keyed only on selected. Both blocks read from colors: the text colour takes either colors.barBackground or colors.unselectedText, and the modifier's background probably reads from colors as well. When a new colors value arrives, the remembered values stay cached because selected has not changed. The chips then keep drawing the stale palette until their selection flips or they leave and re-enter composition. The fix is to add colors as a second key to both remember calls, so either input invalidates the cache.

I could drop remember entirely. But the existing comment shows the caching is deliberate, to avoid rebuilding the modifier on every recomposition, so I keep it and widen the key. I also update that comment to say the modifier rebuilds on selection or colour change. The key only works if colors compares as equal when nothing has really changed, so I should check how it is built. If it is a new instance on each recomposition without value equality, the cache would be defeated. A test should flip the colour scheme with the selection unchanged and assert that both selected and unselected chips render the new background and text colours.